The chat widgets still import the image loader from the old chatsystem utils package, but the loader now lives in the gmchatnew image utilities. Every view that loads images should use that single shared loader, so that image loading behaves the same everywhere.

This file imports AsyncImageLoader from com.bravalio.platform.android.chatsystem.utils, alongside ChatChannelUtils and ChatSystemUtils from the same package and EventBus from its EventBus subpackage. The loader now has a home under com.bravalio.platform.android.gmchatnew.utils.image, and the other chat message views (banners, packet view, bubble, message body) switch to that location in the same move. I only need to repoint the import. The call sites probably stay as they are, because the other views keep using getInstance() and the async setters. I am not writing a wrapper or keeping the old class as an alias, since two loaders would split caches and behaviour.

ChatChannelUtils, ChatSystemUtils and EventBus stay in chatsystem.utils, so their imports don't change. I still need to check that the methods this file calls exist with the same signatures in the relocated class. I also need to confirm that nothing else in the project refers to the old package. Compiling the module is the main check. A quick UI test that an avatar or channel icon still loads would confirm the behaviour is unchanged.